The simple vibrate settings screen has two radio groups, the alert mode and the vibrate value. Each is wired to its stored preference by a near-identical block of code: restore the saved choice, then save each later choice. Any fix or change to that behaviour has to be made twice and can drift between the groups. The screen should keep working exactly as it does now, with the duplication gone.

Today the screen's setup opens the "PM_PREF_SIMPLE" preferences. It checks the child of alertModeGroup at the index stored under "nAlertMode" and the child of vibrateGroup at the index stored under "nVibrateVal", defaulting to 0 in both cases. It then attaches two anonymous OnCheckedChangeListeners. Both call putInt with the index of the checked child. The only difference between the two blocks is the group and the key. I'm moving this into one private helper that takes the RadioGroup and the key, with the key final so the listener can capture it. The setup code then calls it once per group. The helper re-reads the preferences for each call, which is cheap.

Order matters. The saved button is checked before the listener is attached, so restoring the state does not write it back, and the helper keeps that order. A stored index beyond the child count would give a null cast as it does now. The behaviour is the same, so I'm not guarding against it here. A test should check three things: each group restores its own key, changing a group writes only that group's key, and the stored value is the child position rather than the view id.

Separately, SongListTask's context and songs become protected, so SongLoadTask can drop its own duplicate copies.